The sign-up name watchers and the event observers hand-copy the same boilerplate: empty `TextWatcher` methods in `FirstNameWatcher` and `LastNameWatcher`, and duplicated one-shot event handling in `ObserverAdapter` and `CallbackObserver`. This duplication is easy to drift apart. These classes should reuse the shared helpers and behave exactly as they do now.

`FirstNameWatcher` implements `TextWatcher` in full. Two of its methods are empty, and `afterTextChanged` trims the text into `viewModel.password` and then calls `updateCanSubmit`. `LastNameWatcher` is the same except that it writes `confirmPassword`. I'll make `FirstNameWatcher` extend `TextWatcherAdapter` from `app.ui.util` and pass its constructor a lambda that takes the text as a string. The lambda does the same trim, assignment and `updateCanSubmit` call, then returns null. The null return suggests the adapter takes a Kotlin `Function1` returning `Unit`, but I should confirm that against its signature. I also need to check that it calls the callback with the text as a string after each change, so the trimming stays the same. I'll drop the `fragment` field, because the lambda captures the constructor argument.

`LastNameWatcher` gets the same treatment. For the observers, `EventObserver` has to become `open` so that `ObserverAdapter` and `CallbackObserver` can subclass it and keep their names for existing callers. Their constructors narrow from `? super T` to `T`, so I need to look at how they are called. A test should type into each name field and check that the trimmed value lands in the right view-model field and that the submit state is recalculated.